The playback tab's tests leave several user paths unchecked. Full-screen is only tested through its button. Nobody checks that turning the phone sideways and back switches orientation, or that tapping the video after the bars auto-hide brings them back. The device menu tests stop at the result code MainActivity finishes with. They never check what the device list does with that result. They also never cover the configuration entry when the user does have the privilege, or the way back from Live to Playback. I want these paths covered so regressions in rotation, bar handling and the device-menu round trip show up.

Today fullScreenRotationAndToolbars drives everything through clicks. It taps R.id.playback_fullscreen and later R.id.iv_full_playback_back. It checks the tab strip with getVisibility() against View.GONE and View.VISIBLE, and it stops after confirming that ll_playback_bottom_layout is hidden once later(5200) has passed. The fragment probably also reacts to the accelerometer, and that is not exercised at all. Checking a single view's visibility flag is also brittle. If the tab strip is hidden through a parent, or by some other means, the flag check breaks even though the user sees the same thing. So I'll switch those assertions to isShown(), which is what the other assertions in the test already use.

To drive rotation I need a real accelerometer in Robolectric's SensorManager. By default that service has no sensors, so the fragment probably finds nothing to register with. I'll create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it through shadowOf(sensors). This has to happen before openPlayback(), because registration most likely happens when the fragment comes up. A small helper will send a SensorEventBuilder event with gravity along x or y and then advance the clock briefly so posted work runs. Gravity of about 9.81 on x should mean the phone is on its side, giving landscape and the land-scope bottom bar. A reading of 0.5 on x and 9.8 on y should bring back portrait and the playback screen. The small x component in the return reading is there on purpose: it checks that the return to portrait still happens when the phone isn't held perfectly straight. In the same test, after the bars hide themselves, I'll tap the centre of window 0 and expect the bottom layout to show again.

The device menu tests currently check MainActivity's result code and intent, and nothing that happens after them. The real behaviour is split across two activities, so I want to hand that result back to the device list activity. Calling shadowOf(list).receiveResult with an Intent aimed at MainActivity, main's result code and main's result intent imitates what the system does when main finishes. Then I can assert on the list's reaction. A small private helper keeps that readable, since two tests use it.

I'll reshape the two menu tests around user journeys instead of result codes. The first starts with the "limit" probe set to "1". Tapping configuration must not finish the activity and must show TK_NOPrivilege. After flipping the probe to "0", the same tap finishes main with result code 8 and the RECORDER id in currentDeviceId. Back on the list, an androidx AlertDialog should be the latest dialog and should be showing, offering the device's setting screens. That covers the permitted branch, which no test touches today.

The second test taps Live from the menu. It checks that main's position is 0, that the SDK opens live, and that playback is not opened. I'm dropping the settle(100) after that tap so the test shows the switch happens without waiting. It then reopens Playback through the second child of pagerSliding and expects pb.open to become "1". From there it uses the edit entry, which must still finish with code 7. Once the result reaches the list, the latest toast should read the device_edit_unavailable string formatted with "Warehouse recorder". That resource and the list's handling of codes 7 and 8 still need a look to confirm they behave as these assertions expect.

Along the way I'll replace the fully qualified android.view.ViewGroup cast with an import, and add imports for Context, Sensor, SensorManager, RuntimeEnvironment, the sensor shadows and AlertDialog.